The lifecycle event enum has an unclear name, m_2. It appears in the public observer interface, the OnLifecycleEvent annotation and the registry's dispatch method, so callers cannot tell from the signature what it is. Give it a descriptive name without changing any behaviour.

Today LifecycleRegistry.e takes an m_2, sets state from stateAfter(event), and hands the event to every observer. When an observer is added late, addObserver replays ON_CREATE, ON_START and ON_RESUME from an m_2 array until the registry's state is reached. The name m_2 says nothing about what the type is. It is the enum of lifecycle events, including ON_ANY, which is never sent itself. It shows up in public signatures such as LifecycleEventObserver.onStateChanged and in the OnLifecycleEvent.value() annotation member, and users write those by hand.

I'll rename the enum to LifecycleEvent and change every use in step, since the rename is compile-breaking. That covers the registry, the f_2 adapter, the fragment and activity callbacks in j0_2, g0_2, the annotation, the observer interface and the tests. I'm leaving the other odd names (s_2, f_2, e) alone to keep this purely mechanical. Nothing depends on the enum's name, since the tests assert on event.name() strings like "ON_START" and "any ON_STOP", so the existing tests should pass unchanged apart from the type references. Any remaining references in unlisted files still need a look.